The customer view model in the customer module no longer builds against the current shared classes. The report tool singleton is now obtained under a different accessor name. The confirmation dialog builder no longer accepts null text. The personal-info result hands back its building list under a broader element type. The phone-exists, edit-customer and WeChat-clue dialogs, the report-tool field and the building list all need to compile again and behave as before. A missing title, content or button label should show as blank instead of breaking.

Today `CustomerViewModel` gets its `fullReportTool` from `FullReportTool.getInstance()`. Its three dialog helpers pass `content` straight into `EnterModelDialog.setContent`, two of them pass `confirmText` into `setRightButton` and one passes `title` into `setTitleText`, even though those values can be null here. The personal-info callback fills `buildingList` with `it?.buildingList ?: listOf()`. The other view models that hold a report tool (`DTDynamicAddCustomerViewModel`, `ClueCustomerListModel`, `NewDtCustomerListModel`) are moving to `FullReportTool.getOrCreate()`. So this one has to follow, or it is left calling a name that probably no longer exists. The doc comment on `setFullReportTool` in the dynamic form model also names the default accessor and gets the same update.

For the dialogs, the setters now most likely take non-null `String`, which is why the nullable arguments stop compiling. I could make the setters nullable again, but that moves the null handling into shared UI code that other modules use. Falling back to an empty string at each call site is smaller and keeps behaviour clear. A null content shows an empty body, and a null confirm label gives an unlabeled right button. The `title ?: "手机号已存在"` default in the WeChat-clue dialog stays as it is. Only `content` and `confirmText` there get the empty fallback.

The building list is the riskier part. The personal-info result probably exposes its buildings as a wider type now, while `buildingList` here still holds `QryOrgResult`. I am mapping each element with `as QryOrgResult` rather than changing the field type, because the rest of this class reads `QryOrgResult` fields. That cast throws `ClassCastException` if the backend model ever delivers some other subtype, so this still needs a look at what the result class really builds. A null list still falls back to empty.

Tests should check that the customer screens still load their data through the shared backend stub, and that a dialog opened with null content shows instead of failing.